IdentityModifier's foldIn and any take the project's own BinaryFunction and UnaryFunction types. The rest of the code is moving to the standard Kotlin function types. IdentityModifier should accept those types too, so callers passing Kotlin lambdas type-check against ContentPadding without extra wrapping.

IdentityModifier is the empty element of a modifier chain. foldIn returns the initial value untouched, and any returns false. Both ignore the function they are given, and their parameters are typed as the local BinaryFunction and UnaryFunction. Elsewhere, classes like SegmentDrawer, ValueMapper, SwitchLambda6 and FilteredSource now implement or hold kotlin.jvm.functions.Function1 and Function2 instead. An override that keeps the old types would no longer match ContentPadding once that interface switches over, so I need to change the signatures here as well.

Since the bodies never touch the function, only the parameter types and the two imports change. The behaviour stays the same: foldIn still returns obj and any still returns false. The all method, between the two shown methods, probably takes a unary function too and needs a look. I also need to confirm ContentPadding and its other implementations use the same Function types. A test should check that foldIn returns its input unchanged and any returns false when given a Kotlin lambda.